The toolbar panel binding class is still written against a homegrown binding runtime. It uses a base binding type, a binding component type and an included-views type, and it overrides a dirty-flag reset hook. The rest of the binding classes are moving onto the standard AndroidX data binding library. This one has to move with them, or it will not compile against the new base classes and will not behave as a proper data binding. It should map its views the same way as before, and it should satisfy the standard binding contract.

Right now ToolbarPanelBinding imports BaseBinding and BindingComponent from the old runtime and extends DialogBinding. Its constructors take a BindingComponent, and it builds its view array through BaseBinding.mapBindings, passing 7 views, the null includedLayouts and sViewsWithIds. It overrides resetDirtyFlags, which clears dirtyFlags inside a synchronized block. The sibling bindings such as SettingsItemBinding, IconRowBinding and ActionRowBinding are switching to androidx.databinding. Once the parent types are built on ViewDataBinding, this class's signatures stop matching.

I'll change the imports to ViewDataBinding and DataBindingComponent and type includedLayouts as ViewDataBinding.IncludedLayouts. Both constructors will take a DataBindingComponent, and mapBindings will be called through ViewDataBinding with the same count and arrays, so the view indices in bindings stay as they are. The dirty-flag hook becomes executeBindings, because that is the abstract method ViewDataBinding expects. The body still zeroes dirtyFlags under the lock. ViewDataBinding also needs setVariable. This layout declares no variables, so I'll follow the siblings and return true, though returning false for unknown ids is more usual and deserves a second look. The parent becomes DialogBinding2, which probably means a variant of DialogBinding already ported to ViewDataBinding. I need to check that its constructor still takes the component, root, 0 and the same view casts in the same order.

A test should inflate the layout through DataBindingUtil or the root constructor and check that each public view field maps to the expected id. It should also check that executePendingBindings runs without error and leaves dirtyFlags at zero.